A set of related create-challenge work is being withdrawn for now: camera activities surviving re-creation, the overridable API base address, and building the cover storage reference per upload. Its tests are leaving with it. The challenge-creation test class still has a test that every created challenge keeps its own cover, plus cover helpers parameterised for that test. Once that test is gone, they serve a single caller. The suite should match the code that stays, with helpers no more general than their one use, so it stays easy to read.

Today `pickCover` takes a controller, a photo file name, a fill colour and a swatch id. It opens the cover screen, taps `cover_frame`, and feeds back a photo built by `photo(name, color)`. Then it taps the given swatch, saves, asserts the cover activity is finishing, and pauses and resumes the post screen. `photo` creates the public Pictures directory and clears FileProvider's cached roots through reflection. It then writes a 64 by 48 bitmap filled with the requested colour to a JPEG of the given name.

There are only two callers. The main creation flow passes "cover1.jpg", red and `R.id.blue`. `eachCreatedChallengeKeepsItsOwnCover` loops twice through opening creation, passing the "second challenge" dialog on the second pass. It uses "cover0.jpg" and "cover1.jpg", red and green, and `R.id.green`. It reads each challenge's `pathImg` from the fake database, asserts the two differ and both exist as files, and checks the user ends on 40 points.

That test belongs to the work being withdrawn. In `FireBaseHelper`, the `ChallengeCovers` reference goes back to being built once in `References()` instead of freshly in the cover upload. `UserProfilePicture` likewise goes back to `References()`. `CaptureCameraActivity` and `CaptureVideoActivity` lose their saved-state handling and their fallback to the result's data. `Routes` stops reading a system property for the base URLs. I drop the per-challenge cover test rather than adapt it to the simpler code. Whether each upload should get its own storage name is a question for a separate follow-up, not something this test should encode one way or the other.

With one caller left, I could keep the parameters and pass the same values. But parameters that never vary only make a reader wonder what else calls the helper. So `pickCover` takes only the controller and always picks `R.id.blue`. `photo()` always writes "cover1.jpg" filled with red. The FileProvider cache clearing and the external Pictures location stay, because the remaining flow still routes the photo through the host's camera result. The `assertNotEquals` import then has no user and goes too. The test above, which checks that a second challenge in a week asks first and then opens `PostChallengeActivity`, stays as it is.

The same pass touches `MainActivityTest`. Three tests go there: the new-challenge button opening the create screen at ten points, the too-few-points dialog, and the second-in-a-week check at 49 and 50 points. The `PostChallengeActivity` import becomes unused and goes with them. I should still check whether the helpers `user`, `tap` and `dialog`, and the `assertNull` and `assertTrue` imports, are still used by other tests in that class before leaving them alone.

Afterwards, the main creation test should still pass end to end. It checks the `create` tag is "10", taps video, picks dates, picks a blue cover over a red photo, and lands on `InviteActivity`. That is what the simplified helpers must keep working. I also want the class to compile cleanly with no unused imports, and the remaining second-challenge test to behave the same, since it shares `tapNewChallenge` and `dialog` with the removed loop.